In the code that parses the lines CSV into Line objects, each decoded line is held in a variable called `pixels`. That is misleading, because its first entries are the id, stroke colour and stroke size, and only the rest are path pixels. The variable should be renamed so readers don't misread the parsing.

Right now each entry of `linesCSV` is decoded into an array named `pixels`. Element 0 goes to `setId`, element 1 to `setStrokeColor`, and element 2 is decoded as the stroke size, falling back to 10. Only the elements from index 3 on are copied into `pathPixels`, each falling back to 0. Next to `pathPixels`, the name `pixels` suggests the whole array is coordinates. That hides the fact that the first three slots are metadata and makes the `length - 3` offset look arbitrary. I'm renaming the array to the neutral `values`, which fits both the metadata and the coordinates.

This is a pure rename within one method and the behaviour is meant to stay identical. The indices, the fallback defaults, and the array length all stay as they are. Nothing outside the loop refers to this local, so nothing else needs to change. No new test is needed, but existing parsing tests should still pass unchanged.